The banklink authorization screen no longer builds against the reworked screen base class and view models. The base class now asks each screen for its view-model class under a new name and exposes the created view model as a property. The banklink view model now publishes its authenticated, back-button, close-web-view and open-web-view events through getter functions. The advised web view calls (loading a page, loading a URL, setting the page client) also need static bodies on the activity that the handler closures can invoke. The screen should compile and behave exactly as before.

Today the activity overrides getViewModel() to hand its view-model class to BaseViewModelActivity. In initialize() it fetches the instance with getViewModelInstance() and casts it to BanklinkAuthorizeViewModel. It then observes four event properties on that view model: authenticatedEvent, backClickEvent, closeBanklinkWebViewEvent and openBanklinkWebViewEvent. The base class and the view models have moved to a different shape. Sibling screens such as ProfileSettingsActivity and ChangePasswordActivity now override getViewModelClass(), read the instance from a viewModel property, and observe events through getOn…Event() style functions. So this activity no longer lines up with its base class or its view model.

The fix in this file is mostly mechanical. I rename the override to getViewModelClass() and keep its return value, BanklinkAuthorizeViewModel::class.java. In initialize() I cast viewModel instead of calling getViewModelInstance(). Each observer moves to the matching getter: getOnAuthenticatedEvent(), getOnBackButtonClickEvent(), getOnCloseBanklinkWebViewEvent() and getOpenBanklinkWebViewEvent(). The lambdas passed to observe and the handlers they route to (onBackClick, onBackPressedEvent, onCloseBanklinkWebView, onOpenBanklinkWebview) stay untouched, so behaviour should not shift. The data-binding cast to WebContentBinding and the credit-limit extra handling stay as they are.

The other piece is the web view calls that the BanklinkAuthorize*Handler closures run. Those closures need plain static functions they can call with explicit arguments. Reaching into private instance members of the activity would not work for them. I add three functions to the companion object and mark them @JvmStatic so they are real statics on the class. The names loadPageAroundBody, loadUrlAroundBody and setWebViewClientAroundBody follow a convention whose purpose is unclear to me, so I match them exactly to what the handlers expect. loadPageAroundBody takes only the WebView and URL. loadUrlAroundBody and setWebViewClientAroundBody also take the activity as a first parameter, even though the bodies do not use it. I keep that signature because the handlers will probably pass it positionally, and dropping it would break the calls. An alternative would be instance methods on the activity, but the closures are static in nature, and a companion function keeps them independent of activity state.

On edge cases, the bodies do no checking. loadUrl receives the URL string exactly as given, and the client assignment just sets webView.webViewClient. Any filtering or logging belongs in the advice around them, not here. The credit-limit comment still holds: a missing extra reads as false. I am not touching that path.

Beyond this file, the same base-class and event-getter migration has to happen in every other BaseViewModelActivity subclass. PaymentSettingsActivity and ProfileSettingsActivity are already moving that way. Anything else still calling getViewModel() or getViewModelInstance() needs a look. I also need to confirm that BanklinkAuthorizeViewModel actually exposes the four getters under these exact names. I should check that the handler classes call the companion functions with matching parameter orders.

For tests, I want to pin down that each of the four view-model events reaches the right activity callback after the rename. A back-button event should trigger back handling, and an open-web-view event should carry the BanklinkAuthorization through. I also want to pin down that the three static helpers forward their URL and client to the given WebView unchanged.